Starting a request works only through `send`, and parameters only through `addParam`. Callers coming from other HTTP clients reach for `execute`, `enqueue`, `call` or `request`, and a shorter `param`. These names should behave exactly like the existing ones. Every way of starting a request should hand back the same kind of handle.

Right now `HttpRequest` declares only `send`, returning `RequestHandle`, and `addParam`. `HttpRequest2` overrides `send` with a `RequestCall` return, built from `RequestManager.executeDefault`. I want one `Handle` type as the return of `send` in both the interface and `HttpRequest2`. Whether `executeDefault` already returns `Handle` still needs a look, as do any other implementers or callers that depend on `RequestHandle` or `RequestCall`.

I could declare the alias verbs as abstract methods, but then every implementation would have to add them. Default methods that simply forward to `send`, and `param` to `addParam`, keep one code path and touch no implementer. `param` returns `HttpRequest`, so chaining keeps working.

A Robolectric test against a local server should pin down several cases:
- a typed `execute` result is parsed into the target class
- an untyped listener gets JSON back
- a server refusal or HTTP error reaches `onFailure` with a code and message
- the method, path, body and common header are sent as expected